The trump-game AI's partner-assist task still uses the old card, state, player, util and hand packages. Those types have since moved to game.cards, app.state, app.bot, app.util and app.bridge.logic, so this task no longer compiles with the rest of the behaviour tree. It needs to build against the current model and keep behaving as before. The average path offers hand cards in suits where only the partner might hold the ace. The master and hint path offers cards in suits whose top unseen card is still live in the lead suit. Bots of every difficulty rely on this.

Today the task reads its inputs from the old model. Through Intelligence it gets the player from `me`. It asks `knowledgeOf` about the partner and about the left and right opponents, and it gets the remaining cards from `unseenCards`. On the master path it also reads `state.unseenBySuit`, keyed by `state.trick.getLeadSuit()`. For card logic it calls into HandUtils, and it picks a branch by comparing against PlayerType. The sibling conditions in the same tree are moving to HandState, Seat, Difficulty, TriState, TableState and CardSets. This file has to follow, or the tree stops building.

Most of the mapping is mechanical, and I take it from how the neighbouring files translate the same concepts. `Intelligence.me` becomes `HandState.seat`. `knowledgeOf` becomes `getAceState`. `getPartner` becomes `partner()`, and the left and right opponents become `previous()` and `next()`. In the average condition both opponents are tested against FALSE, joined by an AND. So which opponent maps to which direction cannot change the outcome. `PlayerType.HINT` and `PlayerType.MASTER` become the Difficulty values of the same names. HINT still shares the master logic, and every other difficulty still takes the average path. `cardsInSuits` keeps its name on CardSets. The lead suit comes from `getWinningSuit()` on `currentTrick`, the same substitution DoPartnerGotLargestLeadCondition makes for `getLeadSuit()`.

The less mechanical parts come where the old helpers have no direct counterpart. `findPartnerCandidates(unseenCards, hand)` becomes a set difference: the HandState cards minus my own hand. That relies on `intelligence.cards` meaning the cards not yet played, which is how CanIWinAllCondition and DoPartnerGotLargestLeadCondition use it. I still need to confirm that. The "only aces" restriction is probably applied by the loop that collects suits, since Rank stays imported, but I need to check that the difference alone does not let non-aces through. The precomputed `unseenBySuit` list no longer exists on TableState. I considered adding such a field, but deriving the list on demand keeps all state in HandState. I derive it by filtering that same difference by the lead suit with `cardsOfSuit`. This also removes my own hand from the lead-suit list explicitly, which the old field may or may not have done.

The per-suit selection on the master path needs care. The comments describe keeping a suit when its largest unseen card also appears in the lead-suit list. The CardSets helper I am switching to is `lowestPerSuit`. Before I rely on it, I have to check that it really yields the card the master logic expects under the game's ranking. Whichever card it returns per suit is what decides the kept suits, so any mismatch with the comment has to be resolved, not left implicit.

Edge cases carry over unchanged. If no suits qualify, or my hand holds no cards in them, the task does not call `tryMoves` and falls through to its failure status. The candidate list is still reversed before it is offered. If the current trick has no winning suit yet, the lead-suit lookup gets nothing useful. That needs the same look the old `getLeadSuit` call deserved.

Other tasks in this package move the same way, and OmiAgent's `intelligence`, `state` and `playerType` fields presumably already carry the new types. A test should cover two setups. In the first, the partner's ace state is UNKNOWN or TRUE and both opponents are FALSE, and the average path should offer my cards in the candidate suits in reversed order. If either opponent is not FALSE, that path should fail. In the second, a HINT or MASTER agent should offer only cards in suits whose selected unseen card is also in the lead-suit list, which pins down exactly which per-suit card is chosen.